In ConnectableContext, selectLater and getLater hold the captured connection in a local named "old", which reads as if it were a stale or replaced context. It is really the live connection being delegated to. The name should say that, so readers don't misjudge the concurrency logic.

Both selectLater and getLater enter a synchronized block on this. If connectable is null, they report OmeaErrors.contextNotConnected() through the monitor and return. Otherwise they copy connectable into a local and call selectLater or getLater on that copy outside the lock. Copying to a local is deliberate: it keeps the delegated call out of the monitor, and a concurrent change to connectable can't hit between the null check and the call. The local is called "old", which suggests a previous value being swapped out. It is actually the current connection. I'll rename it to "current" in both methods and leave the locking, the null check and the delegation untouched.

This is a pure rename, so there is no behaviour to pin down beyond existing tests. The same naming cleanup applies elsewhere. In QueryUtils, the OmeaFunctionModel parameter is called "query" and becomes "function". In PairPool.InternalReference, the boolean "leftOrRight" says nothing about which value means left; it becomes "left", because true selects leftPool and id.getLeft().